The HTTP request helpers reach `RequestExecutor` through a different accessor each: `clientFor`, `createClient`, or `client`. They also build executable statements through odd helper calls that take the builder twice. I want every helper to get its client the same way and to build the statement the standard Ktor way, so this code is consistent and easy to follow.

Right now `GetWithResponseDataRequest.invoke` asks the executor for a client with `executor.clientFor(isAuthorized)`. It fills an `HttpRequestBuilder` with the URL and with each header from its own map. It then gets a statement from `HttpMethod.getStatement(builder, builder, client)` and executes it. The signature passes the same builder twice, and it is unclear why. Other helpers do the same job with `createClient`, `client`, and `RequestHelpers.getStatement`. I am moving all of them onto `getClient(isAuthorized)` and constructing `HttpStatement(builder, client)` directly from Ktor. I am not keeping a wrapper, because a plain constructor is clearer than a static helper that repeats its arguments.

The `a_plugin.getStatement` import goes away and Ktor's `HttpStatement` is imported instead. I need to confirm that `RequestExecutor` exposes `getClient`. The response mappers are also switching to `fromResponseData()` and `RawHttpResponse<ResponseData>`. A test should pin down two things: the headers from the map arrive on the sent request, and `isAuthorized` still picks the expected client.